The cycle hours screen gets its shared view model and the driver's data stream through helper types and calls whose names (AppDiagnostics, ch1, i38.a, be.S) say nothing about what they do. It is hard to tell whether the screen shares the same view model instance as the rest of the app, or how the current-data stream follows the selected driver. The screen should use the standard Android lifecycle components for both steps and the repository type that the view model really exposes, with no change in behaviour. The screen should also stay easy to read and maintain.

At the moment the fragment builds an AppDiagnostics from its view model store, default factory and creation extras. It gets a ch1 for AppViewModel through i38.a, reads the name through b(), and fetches the model with A(modelClass, key), using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. It then treats viewModel.repository as a CycleHoursRepository. It pushes the driver id into driverIdLiveData and rebuilds currentLiveData with be.S and a RepositoryFunction of kind 2. What these wrappers do is unclear. The comments say the lookup is meant to match the default ViewModelProvider key, so I can use the lifecycle classes for this directly.

I plan to build a real ViewModelProvider from the same three inputs. I get the KClass through Reflection.getOrCreateKotlinClass and take its qualified name. I call get(key, modelClass) with the same explicit default key. I could call the plain get(Class) overload instead, but keeping the key in sight keeps the comment about shared instances accurate and keeps the guard against unnamed classes. getQualifiedName returns null for local and anonymous classes, so the IllegalArgumentException stays. I replace the switch-map helper with Transformations.switchMap over the repository's driver LiveData. Its result is a MediatorLiveData, so the cast to MutableLiveData is valid. The assignment still has to run before the observe call, as the comment says. The repository field on AppViewModel is probably a DataTransferRepository exposing driverLiveData. I need to confirm that, along with the type of currentLiveData.

Other code moves with this. ViewModelFactory6 must implement ViewModelProvider.Factory and return ViewModel so that a real provider can use it. Callers of the old repository field names, such as the DocsRepository result handling, probably need their names brought into line. A test should check three things. First, the fragment gets the same AppViewModel instance as a default ViewModelProvider lookup on the same store. Second, setting the driver id makes currentLiveData emit data for that driver. Third, an observer attached after the assignment sees the new LiveData.